LoadableRequest can only run plain suspend blocks through load. Callers who want to start child coroutines (for example, loading several things in parallel) have nowhere to do that. Errors also still get wrapped in the old Event type instead of ConsumableValue, which the rest of the app now uses.

Right now load takes a CoroutineScope and a suspend block. It launches in that scope and catches ApiException. On a failure it clears loading and posts the exception to error.source wrapped in Event. Other view models now post one-shot values as ConsumableValue through a `source` property. So the error post here should use ConsumableValue too, or observers probably won't match the type.

For the new entry point I want callers to get a block with a CoroutineScope receiver, so they can call async or launch inside it. I could copy load's body, but wrapping the block in coroutineScope(block) and handing that to load keeps the loading flag and the ApiException handling in one place. It also means child coroutines finish before load records the result. If a child throws an ApiException, coroutineScope rethrows it, and the existing catch probably handles it. A test should check that a child failure clears loading and posts the error, and that success waits for all children.